The room user transfer screen does not build because its setup code uses view-binding and adapter field names that do not match the real classes. The refresh spinner the screen starts and the one its rank callback stops must be the same view. The list should load, refresh and stop spinning on both success and error.

When the screen opens, the code fills the adapter (extra, items, context and the room). It attaches the adapter and a LinearLayoutManager to binding.rvMain and prepares binding.layoutRefresh as a SwipeRefreshLayout with a MultiActionHandler(7, this) listener. It then starts the spinner and calls loadUsers. RoomUserRankCallback2 stops the spinner through binding.refreshLayout, which is a different name from the one the activity uses, so the references cannot all be right. The binding probably exposes these views under generic field names, and the adapter holds the room in a field named state. I am pointing every reference at those real names rather than adding alias fields, because other call sites such as ActionDispatcher2 are being moved onto the binding's real names the same way.

The fields are cast at each use, so they are probably typed as plain View. The mapping therefore has to be exact: primary is the swipe layout and secondary is the list. A swap would still compile but would fail with a ClassCastException when the screen opens. The callback's onError and onSuccess must clear refreshing on that same primary view. A test should open the screen and check that the spinner shows, that the list fills, and that the spinner stops on both success and error. It should also check that pull-to-refresh reloads the users.